The payment edit view model hides its current payment behind a hand-written setter and getter pair. That makes callers and bindings more verbose than they need to be. The payment should be readable and assignable as an ordinary property, with no change in how the edit form behaves. Any existing callers must keep working once the screen hands the payment over this way.

Right now `PaymentEditViewModel` keeps `projectsPayment` as a private lateinit var. It offers `setProjectsPayment(entity)` and `getProjectsPayment()` as explicit functions. The text watchers, such as the remark listener that writes an end-trimmed, null-if-empty remark, read the field directly. The wrappers add nothing beyond plain assignment and return.

I'll make the property itself public and drop the two functions. Kotlin then generates the JVM accessors `getProjectsPayment` and `setProjectsPayment` for it. Those would clash with the explicit functions, so the functions have to go rather than sit alongside the property. Java callers and generated code that call those accessor names should probably still compile unchanged. Kotlin callers that use the function call form need moving to property syntax, so I still need to search for them. The lateinit contract stays the same. Reading the property or letting a watcher fire before assignment still throws, so I'll shorten the doc comment to say it must be set first. I'll also bring in the app's `R` class, which the form code probably needs for resource references.

A test should pin down two things. Assigning the property and then firing the remark watcher updates that same instance. Whitespace-only input leaves the remark null.